Several screens each build an OK-only alert dialog, but they wire it to different listener classes for the button click and for styling the button on show. Some use the no-internet pair and others use the server-error pair. All these simple dialogs should share one listener for the click and one for the show step, so they behave the same and are easier to maintain.

In this presenter, the OK button of the alert gets a DismissClickListener holding the dialog holder. The dialog gets a NoInternetShowListener with the holder and buttonColor, which probably tints the positive button when the dialog appears. DashboardPresenter and HighNotificationSettingPresenter build the same kind of dialog but use ServerErrorClickListener and ServerErrorShowListener. The pairs probably do the same work under names tied to one scenario, which misleads here, since this dialog is not about connectivity. I am replacing them at every call site with one generic click listener and one generic show listener, each taking the same arguments, rather than keeping several near-identical classes side by side.

The calls, the holder handling and the color all stay as they are. Only the listener classes change. The other helpers and presenters that build this dialog need the same swap, and I still need to check whether the old classes are used anywhere else before retiring them. A test should confirm that pressing OK dismisses the dialog held in the holder, and that on show the positive button takes the passed color.